The "who is online" dot in the chat list doesn't reflect real activity. Ordinary use of the app never marks a user as online, so the dot only appears if something else writes that state. Logging out should also make the user stop showing as online to others. In the organizer row, the organizer avatar should line up with the user avatar, and the online dot should sit within the avatar frame. Tapping a push notification should open the right screen: a chat push opens that conversation, and an organizer push opens the read-only announcements. Right now the organizer push does not land there.

The existing chat-list test writes timestamps straight into usersOnline/<user id>. So it proves the list can read online state, but not that the app ever produces it. In FirebaseManager's login path, once sign-in completes, the code attaches a value listener on users/<current uid>. Nothing there records the user as online. A real attendee therefore never shows as online to anyone. That is the root of the first problem: the reader exists, the writer does not.

I'll mark the user online from that login path using FirebaseUserOnlineRepository.saveUserOnline with user.getId(). I'm keying it by user id, not the Firebase uid, because the chat list and the attendee screens read usersOnline by user id. The uid may look like the natural key there, since the surrounding code is full of getCurrentUserUid. Writing under it would put the entry where nobody looks. The call is fire-and-forget: I'll pass an IRepositoryResponse with empty callbacks, because login shouldn't fail or stall over presence. Logout must take the user offline again. I still need to check that the logout path clears or ages out that entry, because the test will demand it.

The organizer push is the second problem. For "organizer", NotificationRouterHelper sets partecipantID to "00000000" and also rewrites notificationCenter to "0000". SplashActivity.openChatActivity then passes that room id straight to RoutingManager.openChatActivity. That is not how the chat list opens the organizer conversation, so the tap lands in the wrong place. I'll stop overwriting notificationCenter, so the room id arrives as "organizer". In SplashActivity, when roomId equals StaticResources.CHAT_REFERENCE_ORGANIZER, I'll build the intent the way the list does. That means getting the other party from MapperChatConversation.getChatConversation with a new ChatOrganizerDTO, and starting MainMessagesChatActivity with eventId, the other id, uid, MEET_ROUTER and the dto. It needs FLAG_ACTIVITY_NEW_TASK. Every other room id still goes through RoutingManager unchanged. I'm keeping the special case in SplashActivity rather than teaching RoutingManager about the organizer, because RoutingManager probably has other callers that already handle that case themselves.

For the test rewrite, I'll clear the database and log in as Ana and then as Carla through SectionSteps.menuOf101As. Then I'll write each conversation under its owner's uid with the other user as sender. A small helper, conversation(owner, other, text), covers that. In Carla's list, Ana must become online through her own login; the test waits for it with AppDriver.await. Ben never logged in, so he must stay offline. Then Ana opens her list, which has two rows, the organizer and Carla, and sees Carla online. She taps "login" to log out, and Carla's list must stop showing her. The online(list, position) helper also asserts that the dot's bottom fits inside its parent's height. Next to it, I'll check that ivUserChat and ivOrganizerChat share a top in the organizer row, so the layout fixes are covered too.

For pushes, I'll add a pushAndTap helper. It builds a RemoteMessage from a Bundle with the gcm.n.* notification keys plus data pairs, and runs it through MyFirebaseMessagingService set up by Robolectric. It asserts that exactly one notification is posted, then sends its contentIntent. It calls cancelAll, because a tapped notification cancels itself, then walks AppDriver.next until a MainMessagesChatActivity appears.

Two cases matter. A "chat" push from Ana must open a chat showing "Hi Carla". A "general" push must open the announcements with "Doors open at 9" and editTextMessage GONE, since attendees can't reply to the organizer. The edge I care about is that only the organizer room takes the new route. A regular chat push must keep behaving exactly as before.